Some comments in CategoryBinding refer to members that don't exist. The recycler is said to be "read back through submitButton", when the code reads categoryRecyclerView. The first rebind pass is attributed to "r()" instead of executeBindings(). Anyone working in the binding will trust these comments and be misled. They should name the real field and method.

The CategoryBinding constructor passes the ProgressBar from bindings[2] and the RecyclerView from bindings[1] to the base class. It then reads the recycler through this.categoryRecyclerView. In executeBindings the adapter is applied to categoryRecyclerView when flags & 3 is non-zero. Dirty flag 2 is set in the constructor so the first pass applies the adapter. Even so, three comments still say "submitButton" and "r()". That suggests the wrong view is involved, or a method that doesn't exist here. Only the comments are wrong; the logic is already correct.

I'll only rewrite the comments so they name categoryRecyclerView and executeBindings(). I won't touch the casts, flag values or setAdapter call, so behaviour stays the same and no test is needed beyond the build. The sibling bindings have the same stale wording. RegisterBinding and LeftMenuBinding mention r, and ProgressDialogBinding uses D() and y() for updateRegistration() and onFieldChange(). They should be corrected in the same pass for consistency.